Callers of the markdown web view configure and feed it through one-letter methods (f, g, r, s, m). Nobody reading a call can tell what it does, which makes these screens hard to maintain. The calls should read by purpose — styling, options, content — without changing behaviour.

In this study-plan result fragment, the markdown view is set up with f(MarkdownCss(getContentWidth(), true)) and g(params), where params carries "isAppendEnd" as a Gson string. Each answer is then pushed through r(markdown, visible flag, false). The other screens follow the same pattern, and TopicChatAdapter also calls s with an extra init map. The calls work, but the names tell a reader nothing about which one sets CSS, which one passes options, and which one renders content. I'm renaming at the view: f becomes setCss, g becomes setOptions, r and s both become setMarkdown (s as the overload taking the map), and m becomes loadMarkdown. Keeping the one-letter methods as aliases would leave two spellings around, so I'd rather change every call site at once.

Arguments and call order stay exactly as they are, so nothing should behave differently. What still needs a look is every remaining caller in the project. Each one has to move in the same step, or the build breaks. Any reflection or JavaScript that refers to these method names would also need checking. A test should confirm that CSS, options and markdown still reach the page in the same order. It should also check that the isAppendEnd flag still arrives as the string "true" or "false".